The static helper methods in `it` take parameters with meaningless names such as `br1`, `it1` and `is1`, which makes the code hard to read and review. Give each parameter a name that describes its role, with behavior left exactly as it is.

In `it`, the private constructor and the static helpers `memoize` and `value(ValueSupplier)` take an argument called `br1`. `value(it)` takes `it1`, and `wiNYhRPZXlBGXRxA` takes `is1`. Those names only echo the type, so a reader learns nothing about the parameter's role. The same naming appears in sibling classes like `ja`, `jb` and `iu`, and probably in others. I want one vocabulary across all of them. A ValueSupplier argument becomes `supplier`, an instance of the wrapping class becomes `holder`, and the wrapped interface instance becomes `source`.

Renaming the constructor parameter to `supplier` shadows the field of the same name. The assignment therefore has to be written as `this.supplier = memoize(supplier)`, or it would write to the local instead of the field. Beyond that, each method body does exactly what it did before. The rename is local to each method and no callers change. A test only needs to confirm that `b()` still returns what `is.a()` returns through the memoized supplier.